Several RecyclerView adapters have view holder classes whose names are misspelled or misleading. In the remarks list adapter the holder is spelled "ReamrksViewHolder". The grade adapter's holder is called "SubjectsViewHolder", and the story adapter's holder is called "ChildViewHolder", even though each one binds grade or story rows. These names make the code harder to read and search. Each adapter's holder should be named correctly and after the adapter it belongs to, with no change in behaviour.

RemarksAdapter extends RecyclerView.Adapter parameterised on an inner class spelled ReamrksViewHolder. That typo recurs in the generic argument, in the return type and body of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. GradeAdapter has the same kind of problem: its holder is named SubjectsViewHolder although it binds exam cards. It may have been copied from a subject adapter, which would explain the name. StoryAdapter names its holder ChildViewHolder while inflating a story avatar row. These names get no compiler check for meaning, so they have simply stayed wrong. I am renaming each holder to match its adapter: RemarksViewHolder, GradeViewHolder and StoryViewHolder. In StoryAdapter I keep the qualified StoryAdapter.X form the file already uses.

This is a pure rename. The inflated layouts, the findViewById lookups, the bound fields and the click handling stay as they are. The one real risk is outside code that names these inner types, because the holders are public inner classes. Any fragment, activity or test that refers to them would stop compiling, so I need to search the project for the old names, including partial matches. A single consistent rename across the other changed files handles that. The best check is that the project compiles and that the existing list screens still render and respond to taps as before. No new test logic is needed.